The main activity tells the pager adapter which tab to refresh and what to refresh using bare numbers, such as 0 and 1 for the library tab's category lists and banner, or 1 and 2 for explore. Readers cannot tell what each call means, and a renumbering could silently send a command to the wrong place. These calls should say which tab and which command they mean, with behaviour unchanged.

In MainActivity's broadcast handling, "com.receive.category.data" calls notifyUIRefresh(0, 1), the banner action calls notifyUIRefresh(0, 0), "com.receive.explore.data" calls notifyUIRefresh(1, 2), and "com.receive.select.lib.fragment" calls select(0). In MainPagerAdapter, notifyUIRefresh only forwards to mLibFragment when tabIndex is 0, and a comment there notes that 0 equals TAB_INDEX_LIB. So the numbers already have names in the adapter, but the activity doesn't use them. I'll use MainPagerAdapter.TAB_INDEX_LIB and add or reuse TAB_INDEX_EXP plus command names CMD_LIB_LISTS, CMD_LIB_BANNER and CMD_EXP_LISTS. Their values must match the old literals exactly (lib 0, explore 1, lists 1, banner 0, explore lists 2), so every call sends the same arguments as before.

The adapter's own check should compare against TAB_INDEX_LIB too, and its comment loses the "0 equals" note. The explore call still has no effect, because notifyUIRefresh ignores tabs other than library. That needs its own look and is out of scope here. The notifyUIRefresh(2, 0) call in the earlier switch keeps its literals for now. A test should check that each library action still reaches the library fragment with the same command value, and that select still picks the first tab.